Parsing an ad XML document with XmlAdParser.parse always returns null. Callers therefore get no ad id and no ad data from the markup. The parser should locate the ad and return its summary together with its parsed data, so downstream code can use the ad.

Right now parse ignores the XmlPullParser it receives and returns null. The helpers it would rely on are mostly empty in the same package: parseSummary reads nothing, and parseNode returns null. So the whole pipeline produces nothing. I'm filling those helpers in alongside this. parseSummary will take the id attribute, and parseNode will walk the children of the current element through parseTag. Because of that, parse only has to find the right start tag and hand off.

I'll loop from the current event type up to END_DOCUMENT. At the first START_TAG named "Ad" I fill a fresh ParsedSummary, call parseNode with null important items and zeros for the tracking and duration arguments, and return a ParsedAdResult. If the document has no Ad element, parse still returns null. Any further Ad elements are ignored. Tests should check the id and the nested tracking, media and verification data, and also a document without an Ad element.